When fetching the user info fails, AskerFragment immediately re-requests it on every error, with no limit or delay. A persistent failure therefore causes an endless request loop. Retry at most once, then give up and leave the company fields as the user typed them.

Right now getUserInfo builds a request with a type of "0", or "1" for a seller account. Its onError callback calls super.onError(e) and then calls getUserInfo() again at once. If the server or network keeps failing, this loops forever. It hammers the backend, drains battery, and probably keeps surfacing whatever error handling the base observer does on every pass. The cause is simply that the retry is unbounded.

I'll add a boolean field, userInfoRetried, and only re-call getUserInfo when it is false, setting it first. That gives exactly one extra attempt. A second failure stops, and the company fields keep what the user entered. I'm not adding a delay or backoff, because one immediate retry is enough to ride out a transient blip. The flag lives on the fragment and isn't reset here, so later calls to getUserInfo from the method above won't retry again within this fragment instance. Whether that calling path needs a reset still needs a look. A test should fail the request twice and assert exactly two calls in total, and check that a success on the retry still populates the fields.